The pager code in the reward record screen can't be read at a glance. The adapter extends a support class named `ab` and overrides methods called `a` and `b`. The fragment calls `pager.a(...)` to pick the starting tab. Nobody can tell which override is the page count, the title, the item factory or the position policy without guessing. The wanted outcome is that the adapter and pager read as ordinary ViewPager/FragmentPagerAdapter code, with no change in behavior. The same holds for the sibling screens that share this pattern.

In RewardRecordFragment, `RecordPagerAdapter` extends `android.support.v4.app.ab`. It overrides `a(int)`, which returns a fragment from the list, or null when the list is empty. `b()` returns the list size, or 0 when the list is null. `b(int)` returns the title, or "" past the end of the titles. `a(ViewGroup, int)` just delegates to super. `a(Object)` returns POSITION_NONE, so every page is rebuilt on a data-set change. After the tab indicator is bound, the fragment calls `pager.a(initialPage)`. From the bodies, these are FragmentPagerAdapter's getItem, getCount, getPageTitle, instantiateItem and getItemPosition, and ViewPager's setCurrentItem. `a` and `b` are each overloaded by signature, so I match each one by its parameters and return type, not by its name.

I map each member to its standard name and leave the bodies alone. The bounds checks, the null return for an empty list and POSITION_NONE stay the same. The initial-page call still comes after `setViewPager`, so the indicator still reflects it. The other pager screens (SearchResultFragment, RaiderClassifyFragment, QaHomeFragment) use the same pattern, so they get the same treatment. That includes `destroyItem`, `setAdapter` and `notifyDataSetChanged` where they appear. The class names only resolve if the support classes expose these names, which probably means a matching change outside these files that still needs a look. A test should check that the initial tab is selected, the tab titles are right (with "" for missing ones), and pages rebuild after a data change.